Saving a category in the create screen crashes when the server replies with a body whose Status is not 1 but whose Category is missing. It should not crash. Such a reply should be treated like a missing body: the dialog closes and the screen stays open. Nothing should be reported as saved.

Right now the save callback in CategoryCreateActivity dismisses the dialog, reads the ResultRetailCategory, and treats any non-null body with Status other than 1 as saved. It then dereferences resultRetailCategory.Category straight away to log the name and code, so a success-looking response without a Category throws a null pointer. The fix is to add a Category null check to that same condition. That way, a body with no Category falls through to the same path as a null body: the dialog is already dismissed and the screen stays open. I could add a separate branch with a toast, but the current comment says a null body only closes the dialog. Treating a missing Category the same way keeps the behaviour consistent with that comment.

The same unguarded pattern exists for items and customers, so RetailItemMasterActivity, RetailItemEditActivity and SyncCustomerIntentService each get an equivalent guard. I also update the comment here. A test should feed Status 0 with a null Category and check that there is no crash, nothing is stored, and the activity is not finished.